The credit feature's Koin definitions are never loaded when the app starts, so any screen or class that injects a credit dependency has nothing to resolve against. Its dependencies need to be available from app start, the same way the invoice feature's are.

KoinManager builds one combined module list inside startKoin by concatenating each feature's modules, and the last entry is InvoiceFeatureDI.module. The credit feature's DI lives in com.dranero.fintech.credit.di.CreditDI, but nothing here adds it, so Koin never learns about those definitions. I add CreditDI.modules to the same concatenation rather than calling loadKoinModules later from the feature. That keeps every feature loaded in one place and under the existing rule that the "loaded" flag is set only after startKoin returns. CreditDI exposes a collection called modules rather than a single module, so the + operator adds a list here, which it supports.

Two things still need a look. The build of this module has to depend on the credit module, and its package sits outside the com.dranero.android namespace the other imports use. Credit definitions could also clash with existing ones, such as shared fintech types, and would throw at start. A test should start Koin with the full list and resolve a credit dependency.